When the "not found" tip row in the fast-test list is recycled and bound again, its TextView picks up another click subscription each time, and the old ones are never released. One tap can then run the click handler several times, and the leftover subscriptions hang around until the lifecycle owner ends. Each bind should leave exactly one live click listener on the tip.

Right now, in FastTestNotFoundTestViewBinder's bind method, the tip is underlined with TextSpanUtils.underlineAll. Then it subscribes to RxViews.clicks(holder.tipText), and that subscription only ends with lifecycleOwner through AutoDisposeUtils.bindLifecycle. The binder runs every time the holder is reused, so a recycled holder piles up subscriptions on the same view. The stale ones are still alive and will fire alongside the new one, probably reacting with the old itemModel they captured. The lifecycle binding is good for teardown but does nothing across rebinds.

My fix is to keep the current Disposable on the ViewHolder, dispose it if one exists before subscribing again, and store the new one that subscribe returns. I keep the AutoDispose binding so that the last subscription still ends with the lifecycle. The null check covers the first bind of a new holder. Disposing twice (once by us, once by AutoDispose) is harmless. The field belongs on the holder rather than the binder because one binder serves many holders. The class comment and the inline comment need updating to match. A test should bind the same holder twice, perform one click, and assert that the handler runs exactly once, for the latest item.